In DashboardFragmentContainerImpl's showSearchUI override, the helper's result is kept in a local named `get`. The name says nothing about what the value means and makes the bottom-bar logic hard to follow. Give it a descriptive name without changing behaviour.

Inside the anonymous object in DashboardFragmentContainerImpl, showSearchUI calls helper.showSearchUI with the client object, search string and keyboard flag. It stores the Boolean result in a local called `get`. If that value is true, it calls activity.toggleBottomBarVisibility(false), and it returns the same value either way. The existing comment already says the result means "the search UI was actually shown", so `get` is a poor name. It reads like a verb or a property accessor, and the comparison `get == true` looks odd because of it.

I'm renaming the local to isSearchUIShown, which fits the Boolean "is" naming convention and matches the comment. The rename covers the declaration, the condition and the return. I'm leaving the explicit `== true` comparison, the spacing and the logic as they are, so behaviour is identical. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed beyond the existing coverage.